LanguageUtil compares Build.VERSION.SDK_INT against bare numbers, 21 and 24, and marks updateResources with @TargetApi(24). Readers have to remember which Android release each number means. The same habit appears across the app, in version checks and in a few other literal arguments. I want these checks to name the release they guard, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Right now LanguageUtil picks a Locale for Danish, Russian and Spanish. On SDK 21 and up it uses Locale.forLanguageTag, and below that it calls new Locale(language). attachBaseContext returns updateResources(...) only when SDK_INT is at least 24. Otherwise it hands back the context unchanged, and updateResources is annotated @TargetApi(24). Nothing here is broken. The trouble is that 21 and 24 are magic numbers. 24 shows up again in FileProviderCompat, and in SousVideEditPresetActivity next to a 23 check.

The fix is to swap each literal for its Build.VERSION_CODES name. 21 becomes LOLLIPOP, 24 becomes N, and elsewhere 23 becomes M. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < M check in onRequestPermissionsResult stays <. The annotation can take Build.VERSION_CODES.N directly because annotation arguments accept constant expressions. I could fold the three identical Locale branches into a single helper, but that would be a restructuring rather than a naming cleanup, so I'll leave the branches as they are.

The same pass catches other literals that have a named equivalent. getSharedPreferences(..., 0) becomes MODE_PRIVATE. setBackgroundColor(0) becomes Color.TRANSPARENT in the two help activities, which needs the android.graphics.Color import. No test can tell the before and after apart, because the compiled values are identical. Any existing behaviour tests on the locale and permission paths should simply keep passing.